The map code in the building controller refers to map types, fields and methods by single-letter names such as c, h, a() and b. That makes it hard to tell what is a map, marker options or the camera zoom. I want these parts to read with the descriptive names the maps API uses, consistently with the activity and the tests, and without any change in behaviour.

In addMarker, the controller takes activity.map as type c. It builds an h, sets field c to DefaultStop.createIcon(), calls a(location) to position it, sets b to the building key and passes the result to map.a(...). In the request path, activity.map.a().b > 16.0F decides whether a StationsRequest is sent. The activity now declares map as GoogleMap, and the tests use Marker, MarkerOptions, getCameraPosition(), addMarker and onMarkerClick. This file has to move to the same names, or the field type and the imports will no longer match.

The edit is a one-for-one rename: GoogleMap, MarkerOptions, icon, position(...), title, addMarker(...) and getCameraPosition().zoom. I won't restructure the marker building. It still assigns the icon and title fields directly. The final call on the options stays as a(), because it is unclear what descriptive name it should carry, and it still needs a look. The zoom threshold stays strictly greater than 16.0F. The title must remain the buildingKey, because marker taps look stops up by title in bc.buildings. TransitStopsTest pins this down. At zoom 17 it expects three markers with the bus_stop icon, each titled with a key that maps to a DefaultStop. It also expects no duplicate markers after onCameraIdle is called again.